VEditText has no straightforward way to show itself as a rounded, outlined box in a chosen colour. Callers who want a bordered input field have to build and apply a background themselves each time. The widget should let callers set the outline colour directly and draw the border consistently.

Right now VEditText is a thin subclass of EditText. Its constructors just pass through to super, and getView hands back the instance. Nothing styles the background, so every screen wanting a bordered field builds its own drawable. I'll add a public method that takes a colour int. It builds a GradientDrawable with rounded corners and a stroke in that colour, then applies it through setBackground. I'm not adding an XML attribute or a drawable resource, because a code-built drawable lets the colour vary at runtime with no extra resources.

Sizes have to respect screen density. The corner radius is 12 times density. The stroke width is (int) density clamped to at least 1, so low-density screens never get a zero-width border. Setting the background replaces the default EditText background, and probably its padding too, so callers should check that spacing still looks right. A test should check that the background becomes a GradientDrawable, that its stroke uses the given colour, and that the width stays at least one pixel.